Several lists show stale or wrong details. Recycled rows keep a picture, certification, review state or comment text that belongs to an earlier item. A discount row should show a whole-number fee such as 9 as "9" with ".0折", however the server encodes the number.

The noodle shop's breakfast coupon (id 202 in the fake server's CouponApi.Coupons state) already expects "9" in tv_discount and ".0折" in tv_z. But the fee the fake server holds is probably not in the form a real response could take, a plain decimal with no fractional digits. The discount binding probably splits the fee into an integer part and a one-digit fractional part, and a value like 9 with scale 0 is the edge case most likely to come out as "9折" or lose the ".0". So I set that coupon's fee to new BigDecimal("9") before opening the page. That makes the test pin down that a whole-number decimal still renders as "9" plus ".0折". I want the fix to format the fee itself rather than rely on how the JSON number happens to arrive.

The same pass covers rows that keep state from an earlier item. A notice row recycled for one without a picture must hide mice_pic. A follow row without a certification must hide tv_qian. A favourite that isn't mine must hide tv_state. A comment with no text must show an empty tv_content. Each binder probably sets these fields only when they are present, so it needs to clear or hide them otherwise. The tests rebind a row with Rows.rebound to check this. Separately, picking another province in the city selector should drop the chosen city, so the county tab keeps showing that province's cities. The ProfileFieldsTest pick helper now takes list positions so it can stop after a province and a city.